Several test classes, among them StartApp, AudioJobsTest and ScheduleJobsTest, each carry their own identical private helper that collects the visible, non-blank texts of a view tree. These copies can drift apart. The tests should share one definition so that a fix or change to it applies to all of them.

In StartApp, a private `texts(view)` walks the view tree. It returns nothing for a view that is not shown. For a `TextView` it returns its text unless that text is blank. For a `ViewGroup` it flattens the results of its children in order. For anything else it returns nothing. AudioJobsTest and ScheduleJobsTest hold copies of the same helper, character for character. The package-level test helpers file already holds shared functions such as `freshDatabase`, so I move the helper there as a top-level function in the base `kuathletics` package. Each test then imports it. I keep its behaviour exactly as it is so that no assertion changes meaning.

The shared file needs imports for `View`, `ViewGroup` and `TextView`. In StartApp, the neighbouring `find` and `busy` helpers still use those view types, so its imports probably stay. In the other two tests I still need to check whether any other code uses those imports once the copies are gone. No new test is needed, because the existing tests that call `texts` pin the behaviour.